The activities pick their dialogs by bare numbers: Present uses 109 through 113, and Game, Settings, GameList and AddPrem use 100 through 114. To know which dialog a call opens or hides, you have to find the matching case elsewhere. That makes mistakes easy, such as hiding the wrong progress dialog or reusing a number. Every dialog id should read as a descriptive name, the same way in all activities. Which dialog appears when, and what it looks like, must not change.

In Present, the send path calls sendCommand("present") and shows dialog 109. It restarts a timer, and when timerTime reaches 10 the timer cancels itself, hides 109 and calls errorSendDialog. That method shows 113 on the UI thread. On success the listener hides 109, cancels the timer if one exists and shows 110. The error listener hides 109 and shows 112 for "no_coins" and 111 for every other code, "present_confirm" included. None of this control flow needs to change. The problem is only that 109 through 113 mean nothing at the call site, and nothing ties the show and hide calls of one dialog to the case that builds it.

I will use named ids: IDD_SENDING, IDD_SEND, IDD_PRESENT_ERROR, IDD_PRESENT_ERROR_NO_COINS and IDD_PRESENT_ERROR_SEND. The other activities get IDD_PROCESSING, IDD_CONNECT_TO_SERVER, IDD_QUESTION, IDD_CONFIRM_ROOM, IDD_LEAVE, IDD_CHANGE_LANGUAGE and IDD_QUESTION_NO_POINTS. Every subclass uses them unqualified, so they probably belong as static final ints in RstGameActivity. That placement also lets them serve as switch case labels, for example in Game's onCreateDialog and onPrepareDialog and in Settings. Each constant must keep exactly its old numeric value. Base-class dialog creation and the per-activity dialogs cache are probably keyed on these numbers, so any shift would open or hide a different dialog. I also rewrite the comments that quote numbers so they name the dialog instead.

Other places still need a look: the base class's dialog builder, and any remaining literal ids in activities not covered here. No literal should survive next to its constant. A test should pin down that each constant equals its former value. It should also check that in Present the sending dialog is hidden before the success, error or timeout dialog appears, and that "no_coins" still maps to its own dialog.